Our preference objects, LocalDataStorage and others, are read and written in two inconsistent styles: getter/setter calls such as setCoachMarkSkip(...) and isShowRideGuide(), and properties whose boolean names lack an "is" prefix. Callers should use one idiomatic Kotlin property style with consistently named booleans.

In this view model, the close and move-to-QR events both set LocalDataStorage.showEarlyRideGuideFirstTime to true before emitting OnClose or OnMoveQRScreen. That way the flag is saved even if no collector receives the effect. Elsewhere, the same storage object is reached through function-style accessors such as getRideId(), setCoachMarkSkip() and isPointToolTipVisible(). Other booleans are properties without the "is" prefix, for example showRideGuide and showHomeGuideFirstTime. The goal is to turn these into Kotlin properties and give the booleans an "is" prefix, which also changes every call site. Here that means the two writes move to isShowEarlyRideGuideFirstTime.

The write-before-emit order and the value true stay as they are. Only the name changes. The risk is the stored key. If the property rename also changes the underlying preference key, users who have already dismissed the guide would see it again, so I need to check that the key string stays the same. A test should set the flag through each event and then confirm that it reads back true, and that a value stored under the old key is still read.